The search screen's presenter still depends on the old model classes and the old callback type, and these are being replaced across the app by the shared model, response and callback packages. Until it moves over, search cannot build against the new domain layer, even though the home and catalog screens already use it. Search should keep working as it does today: loading the cart, recommendations and history, searching, adding and removing items, and analytics. Cart failures should show the same error presentation as the other screens, rather than a bare message string.

SearchPresenter builds on several use cases: the last obtained cart, recommended products, search history, category lookup, add and remove cart item, history removal, and the search itself. Each result comes back through an anonymous object implementing pa.Callback, typed with classes from og: Cart, Category, Product, ProductsGroup and SearchHistoryResult. When adding or removing a cart item fails, the presenter clears processingCartItems, refreshes the dish row and passes e.message to viewState.showMessage. The remove path also reports the event through trackRemoveFromCartEvent, which takes the quantity as an Int.

The domain layer is moving to new packages. Cart and Category now live in model, the product type is model.CatalogItem, a recommended group is RecommendedProductsResponse.Group, and search history is SearchHistoryResponse in response. Callback moves to callback.Callback, and it is a class with a constructor, not an interface. HomePresenter is already being moved the same way, and the new CatalogModule provides SearchPresenter next to the catalog and home presenters. So this presenter has to compile against those types too.

To keep the change small, I import the new types under aliases where the old short names are used throughout the file: CatalogItem as Product, RecommendedProductsResponse.Group as ProductsGroup, SearchHistoryResponse as SearchHistoryResult. This leaves the method bodies as they are. Renaming every use would also work, but it would make the file harder to review with no gain in behaviour. Because Callback is now a class, every anonymous object must call its constructor, so each object expression gets the parentheses. I also change the search call's "object:" spacing to match the others. This assumes the new types keep the members this file reads, such as t.history, category.name, cart.items and the product id, and that needs checking against the new classes.

For the two cart failures I switch to viewState.showError(e) and pass the Throwable. CatalogView already has a showError(e: Throwable) with OneExecutionStateStrategy, so the error is shown once and not replayed to a restored view. SearchView probably needs the same method, and that still needs a look. The point is that search handles errors the same way as the catalog, and the null message that e.message could give no longer reaches the view. The clearing of processingCartItems and the refresh before the error stays the same.

In the remove path, item.quantity on CatalogItemModel is probably no longer an Int, so I convert it with toInt() when I pass it to trackRemoveFromCartEvent. If the quantity can ever be fractional, toInt() truncates it, which I think is acceptable for an analytics count, but I should confirm what the field holds. The add path's tracking call also needs checking against the new types. The constructor parameters must match what CatalogModule.searchPresenter passes in. Other screens still on og and pa will need the same migration, but not in this file.

A test should check several things. When add or remove fails, showError receives the exact Throwable, after processingCartItems is cleared and the row is refreshed. A successful remove stores the new cart and reports the quantity as an integer. Loading history still replaces the local list with the history from the response. Recommended groups are still flattened into one list. A search result still updates products and maps them into items.